The tourney data object names its fields poorly. The player's display name sits in a field called `title`, and other fields use vague names too. Screens that greet the player or head a view with the name plus bankroll read as if they showed a tournament title. The fields should carry names that match what they hold, so this code is easier to follow and harder to misuse.

In this table-select screen, the title label shows `game.gameData.tourney.title` followed by a space and the money string `s`. When the label is wider than 240, it calls `fitText` on the name alone and passes the money suffix separately. The value is really the player's name. Sign-up stores a stripped `playerName` in it, the welcome flow sets it to "Guest", and sound setup checks it against " " to choose between the welcome and main-menu screens. Calling it `title` hides all of that. I am renaming the field to `playerName` rather than adding a comment, because a comment would leave every reader guessing at each use.

The rename has to reach every reference, or the build breaks. That covers the tournament menu, the buy-in screen, sound setup, the avatar screen, welcome and sign-up. The same cleanup renames `row`, `index` and `column` to `sizeIndex`, `level` and `avatarIndex`. Here only the field name changes: the 240 width, the separate suffix and the `true` flag stay the same. Before finishing, I should search for any remaining `tourney.title` uses, including save and load code, which probably touches the field too. The behaviour should not change at all, so a test should check that the label text and the fitting are the same as before.